Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 17, 11 and 9 across the app. That makes it hard to see at a glance which Android release a branch targets. It also makes it easy to mistype a level. The checks should name the release instead, with unchanged behaviour.

In UmanoApplication, two alarm-scheduling paths branch on whether SDK_INT is at least 19. On those releases they call setExact with RTC_WAKEUP, and on older ones they fall back to set. The branch is correct. The literal 19, though, only means KitKat if the reader already knows the mapping, and the same pattern is repeated across the codebase. It appears with 17, 18, 11 and 9 in places like BaseActivity, StorageUtils, ViewUtils and the playback and download code. I'll swap the literal for Build.VERSION_CODES.KITKAT in both alarm paths here. In the other files I'll use KITKAT, JELLY_BEAN_MR1, JELLY_BEAN_MR2, HONEYCOMB and GINGERBREAD to match each number.

These constants are compile-time ints with the same values, so the comparisons and the >= and < directions stay exactly as they are. Runtime behaviour does not change, and the existing comments about API 19 still hold. Mechanical replacement is safer here than restructuring into helper methods, which would widen the change for no gain. There's no new logic to test. A build plus a spot check that alarms still fire on old and new devices is enough. Any remaining bare-number checks in files I haven't converted still need a look.